The five-band resistor screen opens on a violet multiplier band but shows "53.20 GΩ", which is ten times what the bands on screen mean. It should read "5.32 GΩ". The Share action on both resistor colour screens sends the link as "text/plan", a MIME type that receiving apps may not recognise. The tolerance-lookup database helper on both screens is never closed after each lookup. All three should be fixed.

In onCreate the five-band activity seeds dig1, dig2 and dig3 as 5, 3 and 2, digMul as "100000000" and digTol as "3". It then calls colorCalc without compareAll. The band colours painted at start are the ones the click handlers use for 5, 3, 2, a violet multiplier and tolerance 3. Violet means 10⁷, so the seeded digMul is one decade too high. That is why the text reads "53.20 GΩ" while the bands say 532 × 10 000 000 Ω, which is 5.32 GΩ. I could repaint the multiplier band to match 10⁸ instead. But the colours are the visible truth, and the click handlers define what each colour means, so I will correct digMul to "10000000". I will also rewrite the Javadoc to match: the new value, the violet multiplier and "5.32 GΩ".

The existing UI test in ColorCodeTest asserts "53.20 GΩ" for the five-band start, so it has to change to "5.32 GΩ". I want it to stay as the check that the starting text agrees with the starting colours.

Separately, both the five-band screen and ResistorColor set the share intent type to "text/plan". I will change it to "text/plain" in both, which leaves the chooser behaviour alone. In the E192 lookup, each screen queries databaseAccess2, adds the "0.98" fallback if a list is empty, and then normalises the resistance, but nothing closes the helper. I will call databaseAccess2.close() right after the fallbacks, once the lists are filled and before normalisation, since nothing later in that block should need the database. Where the helper is opened probably needs a quick look, to confirm that each open is matched by this close and that no later path reuses it.